The live show real-time screen no longer builds against the current androidframe utility library. It still calls the old names for the delayed-task handler, the fast-click helper, the thumbnail URL helper, the image-loading calls and the dp-to-pixel conversion. Sibling live-show classes are being moved to the same current API at the same time. This screen should compile against that API and keep behaving as it does now: the goods thumbnails keep their rounded corners, the anchor avatar keeps its default placeholder, borders keep their sizes, and the face panel still hides after its delay.

This activity depends on several framework helpers. A handler field created in onCreate schedules the delayed hiding of the face panel in cleanEvent, using DelayHandler.runDelayed. Goods images use ImageUrlUtils.getThumbnailUrl with a size of 100, and ImageLoader's display(url, view, 2) loads them. The end-of-show background goes through display(url, view), and the anchor avatar through displayWithDefault with R.drawable.img_default_customer. The price label and chat entry get their rounded strokes from ScreenUtils.dip2px. The imports also reference DelayHandler and FastClickAvoider under common.util.

The library these classes are built against has moved on. The neighbouring files being updated show the current vocabulary. The goods adapter uses ImageUrlUtils.getResizedUrl, ImageLoader.displayImage(url, placeholder, view) and ScreenUtils.dp2px. The goods view calls displayRoundedImage(url, placeholder, view, 6). The base activity uses dp2px and proper EventBus register and unregister calls. The old entry points in this file probably no longer exist, so it has to follow or the module won't compile.

My plan is a straight rename to the matching current API, with no wrappers or local compatibility shims. The other live-show files are converging on the same calls, and a shim would only keep two vocabularies alive. For the handler I take SafeHandler from common.tool and call postDelayed. That is the standard Handler-style name, so the call site barely changes. FastClickAvoider keeps its name and only its import moves to common.click. The comment in onCreate about why the handler is created there still holds, so I leave it.

The image calls need care because the old overloads carried meaning in their arguments. The trailing 2 in display(url, iv, 2) reads as a corner radius, so those two goods thumbnails become displayRoundedImage(url, iv, 2) rather than a plain load. Otherwise the thumbnails would silently turn square. I still need to check that the three-argument displayRoundedImage without a placeholder exists, since the sibling view only shows the four-argument form. The end-screen background had no extra argument, so it becomes a plain displayImage. The avatar's displayWithDefault maps onto displayImage(url, placeholder, view), which keeps the same argument order the adapter already uses, so img_default_customer stays the fallback. getResizedUrl keeps the size of 100 everywhere it replaces getThumbnailUrl.

Some edge cases still need checking. dp2px has to round the same way dip2px did, or the 2dp and 20dp stroke radii could shift by a pixel. SafeHandler.postDelayed has to accept the same Runnable and delay that runDelayed took, and its cleanup on destroy should match the old handler. Otherwise the pending changeFaceViewVisible(View.GONE) could run after teardown or never run at all. The goods image's own click listener, which opens the live product detail, and the null-goods branch that hides the views keep their current logic. Other screens that still use the old helpers probably need the same treatment, and I should search the project for leftover getThumbnailUrl, dip2px and DelayHandler references.

Success first means the module compiles. Beyond that, a check should confirm that the face panel still collapses after the reply bar closes it. The goods thumbnail and the floating goods image should render with rounded corners. A missing avatar URL should show the default customer drawable, and the price and chat borders should match their previous dimensions on a reference density.